The certificate validation calls have almost no test coverage. The existing tests cover only certificate parsing. Nothing checks that ValidateCertEx, ValidateCertCaPubs, ValidateCertOCSP and ValidateCertExOCSP accept a good certificate from a known CA, or that they reject a revoked one. Nothing checks that a rejection reports the revocation date and reason through GetRevocationDate and GetRevocationReasonCode. The rejection paths are untested too: wrong policy, unknown CA, missing status information, and a chain the CA never signed. Tests for all of these are wanted so that regressions in validation surface quickly.

The test PKI helper can already issue certificates and build a CRL. When it revokes a certificate, it stamps the CRL entry with half a day before now. That date moves on every run, so no test can compare the string that GetRevocationDate returns against a fixed value. The helper cannot produce an OCSP response at all, so the two OCSP entry points cannot be exercised. DirectoryTest builds the expected cached caPubs inline as a DER sequence of the CA and root certificates. I want the same bytes as input to the caPubs-taking validation calls.

First I'll give TestPki a fixed revocation instant and its expected text form. The instant is 1767225600000 ms, which is 2026-01-01 00:00:00 UTC, so the expected text is "20260101000000". The CRL builder will use that instant with the keyCompromise reason. I'll add an ocsp helper that signs a basic response with the issuer's key. It answers either good or revoked, using the same instant and reason. I'll also add a caPubs helper that wraps any number of certificates in a DER sequence. DirectoryTest should switch to that helper, so its expectation and the new tests share one definition of the cache format. Its now-unused ASN.1 imports go away.

In CertificateTest I'll cover three groups. The first is a good user certificate passing every entry point. ValidateCertCaPubs gets the policy and a clean CRL. ValidateCertEx runs without a status check. The two OCSP calls get a good response. Each assertion carries errmessage so a failure explains itself. The second group revokes the user certificate through a CRL and separately through OCSP. Each case expects a nonzero result, the fixed date string, and reason code 1, the keyCompromise reason the helpers set. The third group covers refusals. One call passes a policy OID that differs from the issued one. Another passes a caPubs holding only the root, which the test pins to -60107. Two calls ask for a status check without supplying any, one through ValidateCertEx and one through ValidateCertCaPubs with a null CRL. The last is a certificate with the user's subject, issued under the CA's name but signed with the user's own key, so its chain cannot verify.

The fourth argument looks like a status-check switch, 0 for none and 1 to require one. That is probably right given how the calls behave, but I should confirm it in Certificate. Fresh Certificate instances keep revocation state from leaking between the CRL and OCSP cases.